When the app launches, the very first screen appears straight away. It is either the language picker or the main canvas. There is no chance to show a start-up banner first. I want the banner to appear once at launch. When it ends, the app should choose the first screen exactly as it does today: the picker if no language is saved or no credential is stored, otherwise the canvas. Resuming after a pause must not replay the banner. This start-up code also has to keep compiling against the reworked canvas and resource API that the rest of the client now uses.

Right now the `Main` constructor does everything. It reads the version, loads the language into `MainCanvas.language` and checks setting 10 for local mode. It loads settings, options and credentials through `GatewayThread.loadCredentials`, and then picks the first screen. If the language is null or `GatewayThread.credentials[0]` is null, it builds the language list and shows it. `startApp` is empty. Because the screen is chosen inside the constructor, nothing can be shown before that choice.

I will split that constructor. It keeps only the loading work: the version, the language, the local-mode check and the settings. The screen decision moves into a separate method, `xxRestart`, which the banner code calls when it finishes; the comment points at `Main002.runMIDlet` for that. `startApp` starts the banner through `Main002.start(this)`. Starting from `startApp` is the right place because the MIDlet lifecycle calls it when the app becomes active. It also calls it again after a pause, so I guard it with a `bannerShown` flag plus an `xxRunning` flag that the banner or restart path probably sets. That way a resume does not replay the banner. Where `xxRunning` gets set still needs a look.

The rest of the client has moved to a different API, so this file must follow. The language becomes a static `language` field on `Main` itself. `getSetting` is now `loadSetting`. `loadLocale` becomes `loadResourcePage`, and in `commandAction` its result lands in `MainCanvas.currentPacket`, which is now a `Packet`. `loadSettings(false)` fills `currentContact`. The separate credential array goes away. The "is a credential stored" test now reads field 1 of `MainCanvas.settings` and checks for an empty string. I need to confirm that `settings` is populated by `loadSettings()` before the check runs. I also need to confirm that `getString` on a missing field returns an empty string rather than null, because otherwise `.length()` would throw on a first launch. In `commandAction`, the stored value changes from the language string to `persistPacket(currentPacket)`. I should check that a later start still reads the saved language back through `loadLanguage`.

A test should cover three launches. On a first launch with nothing stored, the banner should play once and then the picker should appear. With both a language and a credential stored, the banner should play and then the canvas should appear. With a language but an empty credential field, the app should fall back to the picker. Pausing and resuming should show no second banner. Picking a language should still open the canvas, and on the next start it should skip the picker when the credential is present.